The HbA1c fragment does not compile against the current app code. It imports a navigation-target type that no longer exists, and its dialog-result callback names an unclear fragment class instead of the real androidx DialogFragment. Bring the fragment back in line so the build succeeds and the back button still navigates back.

Right now BgHba1cFragment imports app.medical.NavTarget and calls handleNavigation(NavTarget.Back, null) when btn_back is pressed. The navigation enum has probably been renamed to NavAction elsewhere in the project, so the import and that call both need to move to NavAction.Back. Any other NavTarget references in this file need the same update, and I should look for other callers across the project too. I'm keeping the call and its null argument unchanged and only switching to the new type. I'm not adding an alias, because keeping two names for one enum would invite drift.

The DialogResultListener override declares its first parameter as androidx.fragment.app.c_2. That name is unclear and does not fit the listener's signature, which probably expects androidx.fragment.app.DialogFragment. It has to match exactly, or @Override fails. The body stays as it is and still ignores a null fragment. The main check is that the file compiles. A test should confirm that btn_back still triggers the back navigation.